EgymNonMMSSignInView is screen-scoped, but Dagger cannot build it on its own. Its constructor is not marked for injection, so each screen component has to construct it by hand. I want Dagger to create it directly from its dependencies, consistent with the many other views and use cases being moved to constructor injection.

Right now EgymNonMMSSignInView carries @ScreenScope, but its primary constructor is a plain Kotlin constructor that takes the toaster, the toolbar view container and the brand config. Dagger therefore has no way to instantiate it, and it probably gets built in a provider method somewhere in a screen module. The fix is to annotate the constructor with @Inject, using the explicit constructor keyword, and to import javax.inject.Inject. Other classes such as GenericInfoScreenUseCase and SsoUrlUseCase are getting the same treatment, so this stays consistent.

Once Dagger can construct the view itself, any existing @Provides method for this view should be removed, or Dagger will keep using it instead of the constructor. That still needs a look. IToaster, IToolbarViewContainer and IBrandConfig must all be bound in the screen graph. A compile of the component is the real check, and a test should confirm that a single instance is reused within a screen scope.